When JS changes the heat map gradient on the Google map, the colours and the start points arrive as separate property updates. Between the two updates, the heat map can briefly have, for example, three colours but only two start points. That mismatched state should not crash the app or leave the heat map broken. The layer should wait until the two lists match, then draw the heat map again and fit the camera to its points. A radius or opacity that the heat map provider does not accept should likewise not bring the screen down.

In GoogleHeatmapView, every setter calls redraw. The class comment says this lets properties arrive in any order. redraw checks that the map, colours, start points, opacity, radius, points and bandWidth are all usable. If any check fails, it removes the existing tile overlay. Otherwise it builds a Gradient from gradientColors and gradientStartPoints, builds a HeatmapTileProvider with the weighted data, gradient, opacity and radius, adds the tile overlay and calls fitBounds. The guard never compares the lengths of the two gradient arrays. So when JS sends a third colour before the third start point, redraw goes straight to new Gradient with arrays of different lengths. The maps utility probably rejects that with an exception, which surfaces from a plain prop update. The builder can also reject a radius or opacity outside its range, and nothing catches that either.

The cleanest fix follows the class's own convention: treat a mismatched gradient like any other incomplete state. I add gradientColors.length != gradientStartPoints.length to the guard. The overlay is then removed while the lists disagree and drawn again once the second update makes them agree. I also tighten the bandWidth test from !(bandWidth >= 0) to !(bandWidth > 0). That rejects zero as well as NaN and keeps the negated form the comment relies on. For the provider, a guard would mean restating its accepted radius and opacity range here, which could drift from the library. Catching IllegalArgumentException around the builder and returning leaves the range to the library. At that point the old overlay has already been removed in the redraw path, so a rejected value leaves no heat map on screen rather than a stale one. I update the class comment to say the colours and start points must be of equal length.

For edge cases: an empty colour list with an empty start list passes the length check, so whatever Gradient does with that is unchanged. A bad radius or opacity now returns without calling fitBounds, so the camera does not move for a heat map that is not drawn.

The test should mirror the real sequence. It starts MainActivity, starts the map through MapConfig and creates a map view through RCTMapViewManager. It then creates a heat map through QHeatmapViewManager with two points (London and Paris), two colours, two start points, a radius and an opacity, and adds it to the map. After idling the main looper, it sends three colours in one update and three start points in the next, then idles a little longer.

ShadowGoogleMapView.drawn(view) should then list exactly two camera fits, both to the bounds spanning the two points. One comes from the first draw and one from the redraw after the lists match again. The mismatched middle state must add no fit and must not throw. Afterwards the activity is paused, stopped and destroyed, as in the other tests.